The inset accessors on formatted image objects have names that do not match their use. The graphic image code reads `getEndInset()` as the horizontal offset and `getStartInset()` as the vertical one. That reading is easy to get backwards when working on cropping, image bounds or cache-sharing logic. The goal is for the code to say left and top plainly and for graphics to behave exactly as they do today.

Right now `FormattedGraphicObject` builds its cropped image bounds by taking `margin` from `-croppingSize1.cx - getEndInset()` and `topMargin` from `-croppingSize1.cy - getStartInset()`. The cache-stamp check uses the same pair and shares image data only when both insets are zero or less and the object is at natural size. The values already mean left and top, and only the names hide that. The accessors are being renamed to `getLeftInset()` and `getTopInset()` where they are defined. This class calls them, so its call sites have to follow. The analysis image bounds and the container offset in the line and box formatter need the same update. The constructor's properties parameter also moves from `ObjectFormattingProperties` to the `FormattingContext` type that the other formatted objects take.

This is purely a rename. Each old call maps one-to-one onto the new name, so the arithmetic and the `<= 0` test stay the same. A test should fix the cropped image bounds for a non-zero left and top inset. Another should show that the cache stamp is returned only when both insets are zero or less and the object is at natural size. If either inset is positive, the stamp should be 0.